When a user deletes an entry from their footprint (browsing history) list, the row disappears at once. If the server then refuses the delete, or the request fails, the user is not told. They should see the server's message, or a network-error notice, so they know the delete did not take.

Today the delete callback in MyFootActivity parses the reply into GsonResultok and reads the code, but it never uses that code. onError is empty, so a refused or failed delete looks exactly like a successful one, even though the row is already gone from the local list. The comment says the list is deliberately left alone after the reply. I'll keep that behaviour and only surface the outcome. Putting the row back would be the fuller fix. It needs the removed item and its position kept around, and that is more than this task asks for.

When the code is not 200, I'll show mesbean.getMsg() with ToastUtil.showShort. In onError I'll show a fixed network-error message. Both use getApplicationContext(), which matches the existing calls in this file. The ToastUtil import has to be added. It's probably worth checking that getMsg exists on GsonResultok and can be null. A test should confirm there is no toast on code 200, that a non-200 reply toasts the server message, and that a transport error toasts the network message.